The test helpers for the social and shell screens wait by fixed timing. waitFor gives up silently after a fixed number of rounds, and settle(millis) just sleeps and idles the looper for a guessed time. On a slow machine, calls that are still in flight leak into the next test's looper, or an assertion runs before a reply arrives, so the tests are flaky. I want a settle that returns only once the app's own background threads and HTTP clients have nothing running or queued and the main looper is idle. Both helpers should fail clearly after a generous timeout.

Today waitFor loops at most 250 times, each time sleeping 20 ms and idling the main looper for 50 ms. When the condition never holds, it falls out of the loop without complaint, and the caller's next assertion fails with a confusing message, or passes by accident. settle(millis) is worse. It sleeps and idles for a number of 50 ms steps that the caller picks, with no link to the work that is actually pending. TrendsTest calls settle(200) after a vote and then queries the server. If the vote's HTTP call has not finished, the count is wrong. A reply that arrives after the test ends posts into a later test's looper.

The fix is to wait on the actual sources of work, not on time. The app has a background executor on ApiClient.INSTANCE and another on RetrofitHolder's repository. I can drain a single-thread executor by queuing a latch countdown and waiting for it, because it runs only after everything queued before it. For HTTP, each OkHttpClient's Dispatcher reports its running and queued call counts. Both at zero means no call is outstanding. Three clients matter. The first is NetworkGlobalObjects' OkHttpClient. The second is the one behind RetrofitHolder's network service. The third is the kid-art Retrofit, held in a static field of KidsArtServices that may still be null if nothing has used it yet. RetrofitHolder keeps only the service proxy, so I have to reach the Retrofit through the proxy's invocation handler. I look for the field of type Retrofit by reflection rather than hard-coding a field name. If none exists, I throw an IllegalStateException so the failure is obvious.

Work moves back and forth: a reply posts to the main looper, and that may start another call or queue another background task. So settle loops. It drains both executors, then checks that the calls are done and that the main looper is idle. If either check fails, it uses waitFor on callsDone to keep running the looper, then repeats. The whole thing has a 60 s deadline and throws an AssertionError when it passes. waitFor also gets a 60 s deadline in place of the fixed count and throws an AssertionError naming the condition. A generous limit keeps slow machines from failing while still catching real hangs.

Edge cases: drain must not block forever on a stuck executor, so its latch wait is bounded at 60 s too. The kid-art client may never have been created, and the null check covers that. The done helper casts the call factory to OkHttpClient. That holds as long as these Retrofits are built on OkHttp, and a ClassCastException would flag it if not.

Callers need to follow. Two of TrendsTest's settle(200) calls become settle(). The poster case really waits for layout, not network, so it should wait for the poster's main layout to have a nonzero width. TrendsTest and LoginTest get an @After that calls settle, so replies land in the test that caused them. ShellTestSupport exposes this as finishCalls and resets the ad config so that waiting on it means waiting for that reply. The gallery tests have their own settle loops, which I can replace with the same latch idea on their own executors.

The tests to watch are the vote assertions in TrendsTest. They should now see the updated like counts every time. A hung call should fail at the deadline with a clear message instead of leaking into later tests.